SetupTest and MoveTest each carry their own private helper for left-clicking a dugout slot. The two copies differ in how a slot is addressed, and only one refreshes the display afterwards. The test suites should share one dugout-click helper, so clicks behave the same everywhere, the duplication goes away, and future tests can reuse it.

In SetupTest, the private dugoutClick takes a linear slot index and turns it into a column and row with slot % 2 and slot / 2. It then sends a mouse move and a button-1 release at the centre of a 30-pixel cell, and does nothing more. MoveTest has a near-identical copy that takes a Point (x = column, y = row) and calls flush() and paint() after the events. I'm moving the Point version into GameHarness, since both test classes already extend it and use its edt, flush and paint. The int overload is the one I drop, because a Point names the cell directly.

In SetupTest, the column/row arithmetic moves to the call sites: slot 11 becomes new Point(1, 5), and the loop over 0 to 11 passes new Point(slot % 2, slot / 2). The setup clicks now also flush and paint, which probably makes later assertions more reliable. The assertions stay the same: clicking the other team's dugout leaves its getNumSetup unchanged, and after twelve clicks only 11 are set up and player base+12 stays at x = -1. Imports of MouseEvent and InputEvent that become unused need pruning.